The room mic-seat adapter no longer builds against the updated visibility helper and seat-view interface. Hiding the seat label (for the first eight positions, or whenever a display mic number is set) must keep working exactly as before once everything compiles again.

Right now the adapter hides `mikeBottomView.binding?.maiWei` by passing it to `setGone` as a positional argument, in two places. The first is inside `position.let` when `it + 1 < 9`, which covers positions 0 through 7. The second is whenever `displayMicNumber != null`. The helper's signature has probably shifted, so a bare positional nullable view no longer binds to the intended parameter, or it binds ambiguously. Naming the argument `view1` pins the call to the right slot without touching the helper or adding casts. It is the smallest fix, and it reads the same at every call site.

The same pattern appears in `VoiceMikeHeaderView` for `giftTips`. That file also has to switch `seatEffectContainer` from a property override to a `getSeatEffectContainer()` function to match its interface. Other `setGone` callers across the project still need a look.

The binding is nullable, so `maiWei` may be null. I need to confirm `setGone` still ignores null views.

A test should check that the seat label is gone for positions 0 through 7 and whenever `displayMicNumber` is set. It should also check that the label stays visible at position 8 when no number is set.